The image helpers in Util leak resources. The media-listing routine never closes its Cursor. The bitmap loader opens two content-resolver streams, one for the bounds-only pass and one for the real decode, and never closes either. Under repeated browsing this probably exhausts file handles and triggers StrictMode warnings. Separately, downscaling only happens when an image is too large in both dimensions, so a very wide or very tall image is decoded at full size and can run out of memory. Both the leaks and the scaling check need fixing.

The listing method walks a Cursor, fills a list, reverses it and returns it, but it never closes the Cursor. The bitmap loader calls openInputStream on the content resolver twice, once with inJustDecodeBounds for the size and once for the real decode, and passes each stream straight into BitmapFactory.decodeStream without keeping a reference to it. Neither stream can be closed. Closing the Cursor at the end of its null-checked block is enough, since the only question there is whether it gets closed at all.

For the streams I'll hold each one in a local variable, decode inside try, and close it in finally. That way an exception thrown during decode still releases the handle. Close can throw IOException, and surfacing that after a successful decode would be pointless, so I'll add a small private helper that closes quietly and tolerates null. I'm not using try-with-resources because the project's language level may not allow it. Reusing one local for both passes keeps the two-stream structure, which the existing comment says is necessary because the bounds pass consumes the stream.

The scaling guard is `wRatio > 1 && hRatio > 1`, so an image that only overflows in one dimension never gets an inSampleSize. Changing it to `||` makes it scale whenever either ratio exceeds 1, and the existing branch still picks the larger ratio. A test should load an image wider than dw but shorter than dh and check that the returned bitmap's width is reduced. Another should confirm the Cursor is closed after listing.